Screen readers read the record list in the wrong order when there are only a few records. With two, three or four records, TalkBack jumps between the cells of neighbouring records instead of finishing each record first. Each record should be read as a whole, unit, date, time, number, then amount, before the next record starts, however many records there are.

Each record has five focusable cells. IconAndUnit uses offset 7, DateAndTime uses 8 and 9, and NumberAndAmount uses 10 and 11. All of them add that offset to a per-record base, and the base is currently `index * totalRecordsCount`. That ties the stride between records to the size of the list rather than to the number of cells in a record. When there are five or more records, the per-record ranges don't overlap and the order happens to come out right. With fewer than five, they do overlap. For example, with two records, record 0 covers 7 to 11 and record 1 covers 9 to 13. The traversal then interleaves the two records. With a single record the base is always zero, so the bug never shows there.

The fix is to make the stride the per-record cell count, 5, in all five `traversalIndex` expressions. Then record n occupies 5n+7 to 5n+11, and consecutive records stay contiguous. I'm keeping the existing offsets. The 7 starting point probably leaves room for elements that come before the list. Once this is done, `totalRecordsCount` may no longer be used in these composables. That needs a look, along with its callers. If a cell is ever added to a record, the stride has to grow with it. A test should render two or three records and check that the `traversalIndex` values on the testTag'd nodes ("first column time", "third column number", and so on) increase strictly across records with no overlap.